The static helpers on f_2 that all the task-completion listeners call have meaningless names such as OooO00o, OooO0O0, OooO0Oo and OooO0o. Anyone reading CheckedSaveTaskListener or its sibling listeners cannot tell what is being checked, saved or reported. The helpers should carry descriptive names that state their purpose, such as checking sign-in, saving a document or reporting a failed save. Behaviour must not change.

CheckedSaveTaskListener logs the task result, then calls f_2.OooO00o(owner). If that returns true, it calls OooO0O0 with key, group, data and true. Otherwise it runs h() on the object returned by OooO0Oo(owner) and checks again once that completes. On a second false it calls OooO0o(owner). From this use, OooO00o reads as a sign-in check, OooO0Oo as a getter for the auth object, the five-argument OooO0O0 as a document save, and the one-argument OooO0o as a save-failure handler. So I am renaming them isSignedIn, getAuth, saveDocument and onSaveFailed.

The hard part is that the same short names are overloaded across arities on f_2. OooO00o(store, key) is a document read, OooO00o(store, 0) is a fallback, and OooO0Oo(owner, name) is a best-score read. A blanket text replace would merge unrelated methods. Each overload therefore gets its own name based on its signature and what it does, and every call site in the sibling listeners and their comments has to be updated at the same time. Retry counts, argument order and the constant true stay exactly as they are. A test should check that the single retry happens, that the save runs with the same arguments, and that the failure handler runs only after the second check fails.